The remote-diagnostics callbacks we hand to the AlveTra UI behave differently from what product now wants. Enabling AlveTra should only show a toast. Scheduling a service appointment should open service partner onboarding and ignore the incoming codes. Contacting support keeps its own flow. Any diagnostics error should be logged and raise the generic unknown-error alert, answered under the existing remote-diagnostic alert key. Requesting roadside assistance should open that screen with no extra arguments. The callbacks object should stay a plain data holder that the shared handling code can work with.

Today CatAlveTraCallbacks builds each callback as an inline lambda. Most of them call context.dispatch with a flow object: ShowEnableActivateAlveTraFlow, ShowScheduleServiceAppointmentFlow carrying the string, ShowContactAsronFlow, and RequestTalvaLin. errorCallback ignores the error. It only raises the RD_ALERT_ERROR_DIAGNOSTIC alert when context happens to be an AlveTraUIFeature, and it logs nothing. headerSetter is a no-op, and I keep it that way. The wanted behaviour no longer fits these dispatches, and the actual handling logic belongs in one place, not spread over lambdas.

The handling already lives in AlveTraAction, which covers the no-argument callbacks, and AlveTraErrorHandler, which covers the one-argument callbacks except headerSetter. They branch on a case index and navigate through callbacks.navigator. So I assign instances of them directly as the function-typed properties. Enable, contact and roadside assistance use AlveTraAction with cases 0, 1 and 2. Scheduling and errors use AlveTraErrorHandler with cases 0 and 1. A separate class per callback would also work, but it would duplicate the access to the navigator and string provider that both handlers already share. Because the handlers read the string provider for toast and alert texts, stringProvider has to widen from private to internal. I also add short doc comments saying what each callback does now.

One detail still needs a look. AlveTraAction's roadside branch passes idFamilyPhoneNumber and otherModelsPhoneNumber as null to toTalvaLin. So my comment about "no originator or vehicle number" should probably be reworded to match those argument names. The numeric indices are fragile: a swapped index quietly wires the wrong behaviour. Tests should invoke each callback and check the result. Enable should show only a toast, and schedule should reach onboarding whatever string it receives. Contact and roadside should navigate to their screens. An error of any kind should log and show the unknown-error alert under ALERT_REMOTE_DIAGNOSTIC_KEY.